The property listing screen uses throwaway local names that make it hard to read and maintain. Dialog builders are called `al` and the dialogs they build `al1`. The parsed "response" JSON object is `realObj`. The back-to-home click listener is `onClickListenerbtn`. The first parameter of `onResponseWithCount` is named `requestBody` even though it carries the server's response. I want these renamed to names that say what they hold, matching the cleanup going on in the booking screens. It matters because readers currently have to trace each variable to learn its role. Behaviour, messages and navigation must stay exactly as they are.

The screen builds three alert dialogs: one for a missing connection, one for a null `userId` after the property response is parsed, and one in `onResponseWithCount`. All three follow the same pattern. A builder is named `al` and the created dialog is named `al1`. The dialogs set a message, turn off cancelling, and attach buttons that start `MainActivity` or `LoginActivity`. The parsing code reads `dataObject.getJSONObject("response")` into `realObj`, then pulls "myrooms" and "userproperties" from it. In the create path, the listener attached to `backToHomeLayout` is called `onClickListenerbtn`. None of these names tells a reader anything, and `requestBody` on `onResponseWithCount` is actively wrong, because the callback delivers the response.

The fix is purely a naming change. Each builder becomes `builder`, each dialog becomes `alert`, `realObj` becomes `responseObject`, the listener becomes `backToHomeListener`, and the callback parameter becomes `response`. I'm matching what the booking and room-details screens are switching to at the same time. There the builders also become `builder`, the dialogs `alert`, and `onResponse` takes a `response` parameter. Consistent names across activities mean a reader who learns one screen can read the next.

I considered factoring the three near-identical dialog blocks into a helper, since the code clearly repeats itself. The login and "something went wrong" dialogs differ only in their message string. But that changes structure rather than names, and it would diverge from the parallel renames in the sibling activities. I'd rather keep this change mechanical and easy to review, and leave any extraction for a separate piece of work.

Scoping needs care. Each `builder`/`alert` pair is declared inside its own block or method, so reusing the same names in three places causes no clash. I still need to check that nothing in the enclosing scopes already uses `builder`, `alert` or `response`, so the new names don't shadow a field. That matters most for `response`: if the class has a field of that name, the method body would now shadow it. This method body never reads the parameter, so the rename has no effect on what it does. Renaming an interface method's parameter doesn't affect the override, because Java matches on types, not names, so `ApiCallback` needn't change. The "response" string key passed to `getJSONObject` must stay exactly as it is. Only the Java variable changes.

Everything visible stays identical. That includes the message texts ("Please Check your connection ! ", "Sorry You need to login first ", "Sorry Something went wrong "), the button labels, the `setCancelable(false)` calls, and the target activities. The "myrooms" and "userproperties" parsing order and the clearing of `approvedProperties` and `unapprovedProperties` also stay the same. I'll also look through the rest of the file for any remaining references to the old names, so the build doesn't break on a missed occurrence.

No new behaviour needs testing, so the real check is that the project compiles and that behaviour is unchanged. A useful test would feed a known JSON payload through the success callback and assert that properties still land in the approved and unapproved lists as before. It should also exercise the no-connection and error paths and confirm each dialog shows the same message and that its buttons start the same activity.